The New Relic integration no longer compiles. The JWT payload, the broadcast receiver, the API auth manager and the auth manager now expose several values as functions rather than properties, and this class still reads them with property syntax. It also still uses the deprecated uppercase call. I want it building again while sending exactly the same session attributes and registering the same receiver.

Right now this class reads receiver.supportedIntentFilter, payload?.isMaster, authManager.apiAuthManager.isDownloadingEnabled and authManager.subscriptions as properties. It also uppercases maturity with toUpperCase(Locale.getDefault()). Judging from the other call sites being updated, such as isAuthorized(), getSubscriptions() and isDownloadingEnabled(), these members are now real Kotlin functions, so the property syntax no longer resolves. I call getSupportedIntentFilter(), isMaster(), isDownloadingEnabled() and getSubscriptions() directly. I don't add extension properties to keep the old syntax, because the rest of the codebase is moving to the function form and a second spelling would only confuse things. For maturity I switch to uppercase(Locale.getDefault()), which keeps the same default-locale behaviour without the deprecation.

I keep the null handling as it is. isMaster() and maturity still sit behind payload?. and fall through to null. downloadAllowed is still reported only when a payload exists. A null subscriptions list still gives a null attribute. An empty list still goes through commaJoinSafely, which the existing comment says yields null. A test should check that each attribute's value is unchanged for a full payload, a null payload and empty subscriptions. It should also check that maturity is uppercased in the default locale and that the receiver is registered with its supported filter.